On the item board, tapping the project-manager label before the board has loaded should do nothing. It should not crash, open a picker with no data, or change the label. The label should still read "项目经理", so an early tap cannot break the screen.

The existing board test waits through TestServer until the list's adapter has two items, then checks that the manager label reads "张工长". It says nothing about a tap that arrives before that answer. The click handler on postname_tv probably depends on data the board fetches, such as the list of people who can be picked. A tap in that window could dereference missing data or show an empty chooser. I still need to read ItemBoardFragment's handler to confirm it guards this case. If it does, this test is a regression guard and no other code needs to change.

For the test, I host a fresh ItemBoardFragment in a plain FragmentActivity built by Robolectric and commit it with commitNow. I tap the label at once, without waiting on the server. Using a bare host instead of the usual screen setup keeps the check on the fragment alone. The test must confirm the tap throws nothing and the label still shows the default "项目经理".